The waiter course row in the KDS waiter view still calls older text components that the shared components module is moving away from. It uses a generic colored-text component for the "sent" and "waiting" status labels, and passes the strike-through flag under its old parameter name. This row should build against the current shared text components so it stays in step with the reworked waiter screen. What it shows must not change.

Right now KdsWaiterCourseRow picks its status label from course.isSent. It shows waiter_status_sent in ColorPalette.successColor, or waiter_status_waiting in ColorPalette.waitingColor, through ColoredTextComponent. Item names and modifier lines go through StrikeThroughText with isTextStriked = item.isCanceled. Dimming is handled apart from that, by isItemStruck at 40% alpha. The file also imports WaiterCardStyles, which I don't think it uses any more. The rest of the waiter screen is already moving onto the shared text set (TextBodySmall, TextTitle, TextBodyLarge) and a new screen entry point, so this row is one of the places still tied to the old names.

The fix is mostly renaming. I swap ColoredTextComponent for TextBodySmall and keep the same text and color arguments, so the label and its color stay the same. I change the StrikeThroughText argument to lineThrough and keep the same item.isCanceled condition. I drop the unused WaiterCardStyles import. I still need to check two things in the components module: that TextBodySmall takes a color parameter, and that StrikeThroughText now exposes lineThrough. A small style difference between ColoredTextComponent and TextBodySmall is possible, so I'll compare them. A test should check three things. A sent course shows the sent string and an unsent course shows the waiting string. Canceled items and their modifiers are struck through. Done items that are not canceled are dimmed but not struck.